The font-style behaviour's field names don't describe what the fields hold. The family list is called "serif", justification is "begin", language is "align", the face/style string is "plain", and the orientation flags are "bold/italic/underline". Code that reads a text's font style is easy to misread and easy to wire wrong. The fields should carry names matching their real meaning.

In l8, the element view builds a cache key from the text's oq style. It also resolves family, major/minor justification, face, size and spacing from it. It reads family from serifItem, both justification entries from beginItem, and the face from plainItem. These names come from the fields' default values ("SERIF", "BEGIN", "PLAIN"), not from their roles. The boolean defaults named bold, italic and underline are really horizontal, left-to-right and top-to-bottom, which makes them actively misleading. So I'm renaming the fields in oq to familyItem, horizontalItem, justifyItem, languageItem, leftToRightItem, styleItem and topToBottomItem. Their indices and defaults stay untouched.

This is a pure rename, so l8's logic stays identical: the same indices into justifyItem and the same null fallback for the face. Everything else that touches these fields has to follow, including the behaviour and compositor tests. Other behaviours with similarly opaque names, such as anchor, transform and sound fields, get the same treatment. Tests should keep pinning the FontDescriptor load, the SERIF default, and END justification.